The feedback screens use a method called randomFeedback, whose parameter is named random. Nothing about it is random: the number picks a fixed image. The misleading names should go, and the method should be renamed consistently across the feedback activities so readers aren't misled.

Today Feedback3 computes a ratio and, depending on that comparison and the global.f3a1 or global.f3a2 flags, calls randomFeedback with 1, 2, 3 or 4. The method's own doc comment already says the argument picks the image directly: 1 and 2 are the good images, 3 and 4 the bad ones, and any other value keeps the current image. So the name and the parameter name random describe behaviour that isn't there. I'll rename the method to showFeedback and the parameter to feedback. I'm not changing the switch cases or the drawables, so behaviour stays the same.

The same misnamed method exists in Feedback1, Feedback2 and Feedback4, and each one is called from its own activity. I'll rename them all together so the pattern stays uniform. That includes the comment in Feedback1's onPause that mentions the old name. Since the method is public, I should still search the project for any other callers of randomFeedback. A check only needs to confirm that each branch still shows the same drawable as before.